The one-argument shop-seeding helper in the test support class always marks the shop as in scope. Its settings are also too sparse for the new shop-chooser and launch tests, so the home-screen tests have to spell out scope and settings JSON by hand. I want one seeding call where the test states only the shop id and whether it is in delivery range, with realistic default settings.

Right now Shop.store(id) forwards to the three-argument store with scope hard-coded to "true" and a settings JSON that sets only is_closed and show_tech_support. StartTest calls it that way for the main activity. homeCakeWarnsOnlyWhenOutOfScope calls the three-argument form twice, passing a custom JSON with show_tech_support false. The new chooser and launch tests, probably exercising order flows, need is_orderable and shop_discount_mode present. Adding yet another overload would scatter defaults, so I am replacing store(id) with store(id, inScope), whose default JSON also carries is_orderable "true" and shop_discount_mode "0" while keeping is_closed false and show_tech_support true.

StartTest then has to move over. The main-activity test passes "true" explicitly. The HomeCake test uses the two-argument form with "false" and then "true", which drops its show_tech_support false override. I need to check that the scope dialog logic doesn't depend on that flag. Any other call sites of store(id) also still need a look. The tests should still pin that the out-of-range warning text appears only when scope is "false", and that the title shows Shop.NAMES[1].